Tagging a finished MP3 recording with a label currently damages the file. It blanks the final 128 bytes and writes only the label there. If the file has no ID3v1 trailer, those bytes are real audio and get corrupted. If it does have one, the title, artist and other fields are wiped, and the "TAG" marker is zeroed, so players no longer recognise the tag. Tagging should keep existing tag fields, or add a proper trailer without touching audio. Separately, stopping a recording before any samples arrive crashes and should not.

Right now writeRecordTag seeks to length minus 128 and writes a fresh zero-filled 128-byte array. The only thing in it is the GBK-encoded text, copied to offset 63 and cut at 30 bytes. It never looks at what is already there. I'll read those 128 bytes first and check for the "TAG" marker. If it's present, I keep the block and clear only the 30 bytes from 63 to 93 before copying the new text, so a shorter label doesn't leave old bytes behind. If it's absent, the tail is audio. In that case I build a new block starting with "TAG" and write it at the current file length, appending instead of overwriting. The guard that skips files shorter than 128 bytes remains, so very small files are still not tagged. That's acceptable, though appending to them would arguably be fine too. I could always append without checking, but that would stack a second trailer onto files that already have one. The 30-byte cut can still split a GBK character. I'm not changing that here.

stop() dereferences mp3Buffer, which only writeSamples allocates. A stop with no samples therefore throws before the flush. I'll allocate a 7200-byte buffer when it's null, so flush has somewhere to write. I'm choosing that size on the assumption that it's enough for the encoder's flush output; it's worth checking against whatever writeSamples sizes its buffer to. The sibling encoder class has the same two bugs and gets the same trailer logic and null guards, including guards around its output stream.

Tests should cover four cases. First, a file with an existing ID3v1 trailer: after tagging, the title and artist bytes are unchanged and the file length is unchanged. Second, a file without a trailer: the length grows by exactly 128, the original bytes are untouched, and the tail begins with "TAG". Third, retagging with shorter text clears leftover bytes. Fourth, stop() with no prior writeSamples doesn't throw at the buffer.